Requesting a guardian code still writes its spinner, confirmation note and error into the shared sign-in fields. Guardian-code progress and failures belong with the guardian feature's own status, so the two flows no longer leak messages or loading state into each other.

Right now `requestGuardianCode` calls `Api.requestOtp(addr)`. On success it sets `authLoading = false` and puts the `err_code_sent_note` text into `authInfo`. On an `ApiException` it puts `otpSendError(e)` into `authErrMsg`, and on any other exception it puts `err_code_send` there. Those are the sign-in screen's fields, so a guardian code request can drive the auth spinner and show its note or error in the auth UI. Other guardian actions, like accepting an invite and revoking, are moving onto `guardianBusy`, `guardianError` and `guardianNote`, which suggests this function should use the guardian side too.

I keep the three-branch structure, and every branch still clears the busy flag. The function moves to `guardianBusy`, puts errors in `guardianError`, and puts the sent note in `guardianCodeNote`. I use a separate field rather than `guardianNote` so the note doesn't collide with accept or revoke messages. `UiState` probably needs that field added. The code that sets `guardianBusy = true` before calling this needs a look. A test should check that a success, an API rejection and an unexpected exception each leave the auth fields untouched and `guardianBusy` false.